In the two direction-keyword checks in StringHelper, the boolean that tests for " to " is named startWithTo, yet it is true when " to " appears anywhere in the sentence. The misleading name invites wrong assumptions when reading or editing these checks. The name should say what is actually tested, with behaviour unchanged.

Both methods build a boolean from sentence.trim().toLowerCase().contains(" to "). Each then ANDs it with a second condition and returns the result. In the first method that second condition is the "find direction(s) from" prefix check. In containsGoFromToKeyword it is the regex matcher.find(). The local is called startWithTo, but nothing about it is positional. It only asks whether " to " with spaces on both sides occurs anywhere, so a trailing "to" does not count. The name contradicts the comments right above it. It is also easy to confuse with startWithFindDirection, which really is a prefix test.

I'll rename the local to containsTo in both methods and update the two return expressions. The logic, the comments and the public signatures stay the same, so no callers need changes. This matches the other naming-only renames going in alongside it. An existing or new test should still confirm the current behaviour. For example, "find directions from A to B" should be accepted, and a sentence ending in "to" should be rejected.